The binding classes still refer to data-binding lifecycle methods by short, unclear names. Comments say h(), c(), g() and k(), and the child loader is rebound with loaderBinding.d(). Anyone reading or maintaining these bindings has to guess what each name means. Comments and calls should use the real lifecycle names, invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(), so the dirty-flag logic can be followed.

In ComplaintFormBinding2, executeBindings() tests dirtyFlags against 0x3, where 0x1 comes from setViewModel. Its comment calls the source of 0x2 h(). The comment in setViewModel about keeping a pending 0x2 uses h() as well. At the end of the pass the included loader is rebound through loaderBinding.d(). Judging by OfficerFormBinding, invalidateAll() is the method that sets 0x2, so the comments should name it. For the nested pass I'll call executeBindingsOn(loaderBinding), the standard way a parent binding runs a child's pass, instead of the unclear d(). The call stays in the same place, after this level's listeners, and still runs whether or not any bits were set here.

The same replacement is needed in every binding that rebinds a loader child or mentions these methods: OfficerFormBinding, NavDrawerBinding2, LoaderBinding3, ComplaintFormBinding, ListBinding, OtpVerifyBindingImpl and the base bindings. Behaviour should not change. A test should set the presenter, run pending bindings, and check that the three cards and ivExtra get listeners, which stay null with no presenter, and that the loader child's dirty flags are cleared afterwards.